Several screens, the home screen among them, need three shared pieces that the UI components class cannot render yet. The first is a top bar with a title, an optional back button and trailing actions. The second is a calorie summary showing consumed against goal kcal. The third is the home weight card. That card shows the latest weight, or an empty-value text if there is none, and it can show and dismiss a check-in message. Tapping it should open the weight detail. It also needs a kg field and a save button that records a weight for the current date. Until these render, those screens cannot be built or tested.

Right now the class ends with the weight-detail record helpers. Nothing draws a top bar, a calorie figure or the home weight card, yet screens want these. Elsewhere in the project the same kind of pieces are built with the `Ui` helpers (`open`, `text`, `textButton`, `content`, `end`) or by adding `Node`s to the composer directly. I follow those patterns so the trees come out consistent.

The top bar opens a layout with the given modifier. It adds a back text button using `common_back` only when `onBack` is non-null, then the title text, then the `actions` content. The navigation icon and colors parameters are accepted but unused. The calorie summary opens a layout and writes "consumed / goal kcal" as one text. `progress` and the colors are unused, because no ring is drawn. These two are deliberately thin. Anything richer, like a real ring or a separate navigation icon slot, would need drawing primitives that these helpers do not offer.

The weight card needs the most care. It is a layout node. At the top is a `home_weight_record` text button wired to `onOpen`. Next comes a text: `records_weight_value` formatted with `weight.latest` when weight is non-null and `latest > 0`, otherwise `records_value_empty`. Only a `TextValue` message gets a button, and that button calls `onMessage` to clear it. The field's text lives in remembered state, created with an empty string the first time `rememberedValue` returns `Empty`, so typing survives recomposition. I parse the trimmed text with `Double.valueOf` and treat a `NumberFormatException` as no value. An empty field or something like "72,5" therefore leaves nothing entered. The save button is enabled only when not `saving`, the value parsed and it is greater than zero. On click it calls `onRecord` with the value and `date.toString()`, then clears the field. The weight sheet in `WeightScreensKt` passes its date straight through. Here the date arrives as a `LocalDate`, and the recorder probably expects the ISO text form, which I still need to confirm against its caller.

I could have reused the weight sheet's input instead. But that sheet has its own date header and a different `onRecord` argument. The home card also needs the open and message affordances, so a separate small builder is clearer. The callers on the home screen have to pass `onOpen`, `onMessage` and the date, and those call sites still need a look.

A test should pin down several things. Without `onBack` the top bar has no back button, and with it a click reaches the callback. The calorie text reads exactly "consumed / goal kcal". On the weight card, null weight or a latest of zero shows the empty-value string. Save is disabled for an empty field, for unparseable text and while `saving` is true. Entering a valid positive weight and clicking save delivers that value with the date's ISO string, and leaves the field empty afterwards. A `TextValue` message produces a button that invokes `onMessage`.